Connectivity-change broadcasts in NetWorkReceiver are keyed by a timestamp built with a 12-hour clock. A morning time and an afternoon time therefore produce the same number, and the hour is ambiguous. Timestamps should follow a 24-hour clock so each second of the day is distinct.

In onReceive, the receiver formats the current date with the pattern "yyMMddhhmmss" and parses the result into a long, timeMill. It compares that value against lastThirdGenTime, lastFourthGenTime and lastOfflineTime so it can ignore repeated broadcasts within the same second. With lowercase hh the hour runs 01–12, so 02:15:30 and 14:15:30 on the same day give the same number. The comment claims one-second resolution, but that only holds within a 12-hour window. Probably the stored times also feed into other logic that assumes a real clock value.

The fix is to use uppercase HH, which gives hours 00–23. The string stays 12 digits and still fits in a long. It also stays monotonic through the day, which hh is not, since 12 sorts after 11 but means just past midnight. The comment should say HH as well. A test should check that two instants twelve hours apart produce different timeMill values. It should also check that midnight formats as 00 rather than 12.